The image crop screen reports its outcome to the caller with bare numbers, 1 after a save and 0 when the image is too small. A reader has to guess what those numbers mean and whether they line up with the platform's result codes. The screen's context field is also named `activity`, which reads oddly next to its Context type. The codes should be self-explanatory and match the framework's meanings, and the field name should be clearer. Behaviour must not change.

In CutImageActivity, the save branch of onClick calls setResult(1) before writing the cropped bitmap. The too-small path calls setResult(0), shows a toast and finishes. Android defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so both literals already carry those meanings. I swap them for the named constants, which leaves the values the caller receives unchanged. I pick RESULT_FIRST_USER over RESULT_OK on purpose. RESULT_OK is -1, and anything that launches this screen and checks for 1 would break if I switched to it, so that change does not belong here.

The field `activity` is declared as a Context and is only assigned `this`. Calling it `context` matches its type and its use in ToastUtil.show. It is package-private, so I still need to search the project for any outside reference to CutImageActivity.activity that would have to be updated as well. A test should launch the activity and check the results it returns: 1 (RESULT_FIRST_USER) after a save, and 0 (RESULT_CANCELED) when a source image is too small to crop.